The UI helper class exposes numbered accessors such as `getResources2()` and `getString4()` next to the plain `getResources()` and `getString()`. The fund-plan fragments and the video activity call the numbered ones to colour the "马上测试" prompts and the monthly amounts, and to build dialog text and highlighted spans. These numbered names are confusing and hide which accessor is the canonical one. Every caller should use the plain, conventional accessor names. Nothing the user sees should change: colours, texts and backgrounds must stay exactly as they are today.

In this fragment the plan-amount views get their text colour in several places. There is the synthesize block near the top, a second copy of it around `updatePlanView`, and `updatePlanView` itself. Each one shows "马上测试" in `R.color.main_title_bg` with the `group_enqty_choice` background when a plan amount is missing. Otherwise it shows the amount followed by "元/月" in `R.color.part_text_6color` with `rl_group_choice`. All of these colour lookups go through `UIUtils.getResources2()`. The numbered suffix is unclear. It suggests there is more than one way to fetch resources, but every use here only needs the ordinary app `Resources`.

I am switching each call to `UIUtils.getResources()` and leaving the colour IDs, texts and backgrounds alone. That keeps the change purely one of naming. I could instead keep the numbered methods and delegate them to the plain ones. That would leave two names for one thing, which is exactly the confusion I want gone. So callers move to the plain names.

The same pattern shows up elsewhere. `ChangePoRegularPlanFragment` and `BuyGroupFundFragemnt` repeat the synthesize and per-plan colouring. `VideoActUI` uses `getResources2()` for the course-list colours and the orange `ForegroundColorSpan`, and `getString4()` for the two-button dialog strings. Those all move in step. There are probably more callers in files I haven't touched yet, so a project-wide search for `getResources2`, `getString4` and any other numbered variants is needed before the old names can go. The plain `getResources()` and `getString()` must behave the way the numbered ones did for these calls, meaning they return the application `Resources` and resolve a string ID. I still need to check that in `UIUtils` rather than assume it. If the numbered versions used a different `Context`, for example one with a different theme or locale, the colours or dialog text could change quietly.

Logic such as the empty checks and the `(int)` truncation of the summed amounts stays untouched. There are no new edge cases beyond the empty/non-empty split that already exists. A test should pin down both branches of `updatePlanView` and of the synthesize block: an empty plan gives "马上测试" with the `main_title_bg` colour and the `group_enqty_choice` background, and a filled plan gives the amount with "元/月", the `part_text_6color` colour and the `rl_group_choice` background. For `VideoActUI`, the dialog strings should still resolve to the same `video_act_dialog_*` resources.